The shared constants in the Cache holder class are being reorganized. The catch-all `Definitions` group is broken up, and its members move to better-named groups such as `ColumnTypes`. Generated form classes like `Group__BFSV__sid7__Saljare` still reference the old `Cache.Definitions` locations, so they no longer line up with the new layout. They need to point at the new homes, and the form's behaviour must stay exactly the same.

In this group class, `buildRef` builds a nested if-else in which one branch assigns 1 to attr[418]. The other branch is an empty `ActionList` built from `Cache.Definitions.noExpressions`. The constructor creates four `Field__RadioTrueFalseBoolean` subnodes, with indices 412, 415, 417 and 419, using the `Cache.Definitions.formFieldF5`, `F6`, `F8` and `F9` constants. Those constants are moving: the empty expression array becomes `Cache.ColumnTypes.emptyExprs`, and the field descriptors keep their names under `Cache.ColumnTypes`.

I only repoint the references. I don't inline new arrays or fields here, because sharing cached instances is the whole point of the holder. I also keep the arguments, indices and the extra `0` on the first field exactly as they are. Sibling files go through the same migration, for example `unitRate` becomes `ColumnTypes.oneDouble` and `highPercentageMessage` becomes `highRateMessage`, and some constants land in other groups such as `PropertyMessages` or `DepreciationMessages`. That means I still have to check every remaining `Cache.Definitions` use across the project and confirm that each new target holds an equivalent value; `emptyExprs` in particular should still be an empty `Expr` array. A test should build this group and confirm that the four fields and the empty else-branch behave exactly as they did before.